The "my" page in the talent app still opens the training-experience screen under the old activity class, which no longer matches the renamed training-entry screen the rest of the app uses. The page also fetches the talent and merchant center data from full endpoint URLs typed straight into the code. Tapping the training row should open the current training-entry screen, passing the same company and avatar details and still reporting back. All center requests should take their endpoint from the app's shared API configuration, so that a host or path change is made in one place and cannot drift.

TalentsMyFragment does two things I care about here. When the training row is tapped, it checks whether tvpxjl reads "未填写". Either way it builds an Intent to TalentsAddLearningActivity, puts the "company" and "tx" extras on it, and starts it for result with request code 1. The branches are identical apart from the variable name. Separately, four request methods build a JSONObject with userid and usertype from MyApplication, wrap it with getParam, and hand it to HttpUtil. Two of them target the talent center endpoint and two target the merchant center endpoint. One method of each pair also passes a trailing flag argument. Every one of them spells out the full endpoint URL as a string literal.

The need has two parts. The training-entry screen now goes by TalentsLearningAddActivity, so this fragment has to point at that class or it will stop compiling against the renamed screen. The literal URLs repeat the host and path in every method. Newer screens, such as the nearby-talent fragment and the work-experience list, already read their endpoints from ApiConfig fields like talentnearby and workedList. This fragment is the odd one out, and a change of host would have to hunt down each copy.

I'll swap the class reference in both intent branches and use ApiConfig.center for the two talent calls and ApiConfig.merchantcenter for the two merchant calls, importing ApiConfig next to ApiModel. I could collapse the duplicated if/else while I'm there, since both arms start the same screen with the same extras. I'd rather not in this pass: the branches may be meant to diverge later, and folding them mixes a behaviour-neutral cleanup into a rename. Likewise I'll leave the JSON building and the HttpUtil constructor arguments exactly as they are. That includes the request type 1, the result code 1 and the flag variant, so only the endpoint source moves.

The main risk is that the constants do not resolve to exactly the same endpoints as the literals did. I need to confirm that ApiConfig.center and ApiConfig.merchantcenter exist and carry the talent center and merchant center paths, not some other "center". Mixing up the two would quietly load the wrong profile data for one user type. I also keep request code 1 on both intents, because whatever refresh this fragment does on return is probably keyed on it.

Beyond this file, the activity rename has to be consistent across the project. The manifest entry needs a look. So does any other caller still naming TalentsAddLearningActivity, and the activity itself, which should still read "company" and "tx" from its intent and set a result before finishing. If ApiConfig lacks either field, it needs adding alongside the existing ones.

A test should pin down three things. Tapping the training row in both the "未填写" state and the filled state launches TalentsLearningAddActivity with both extras and request code 1. Each of the four center requests is sent to the URL held in the matching ApiConfig constant, with the same userid and usertype payload as before. The flag-carrying variants still pass their flag through to HttpUtil.